The sign-in screen still uses the app's own navigation wrapper and the Kotlin runtime's null-check helper. Other launcher screens use the standard AndroidX navigation lookup and the project's shared null-check class. Align the sign-in screen so the launcher builds and navigates the same way everywhere.

Today SignInFragment statically imports findNavController from app.navigation.fragment.ext.FragmentNavigation and takes Intrinsics from kotlin.jvm.internal. The neighbouring validate-email screen, and at least one more file, are switching to f.d.b.Intrinsics, whose name is unclear. The new register and authorization fragments go straight to androidx NavHostFragment. If this screen keeps the old imports, it stays tied to a wrapper the rest of the launcher no longer uses. The simplest fix is to keep a static import, now of NavHostFragment.findNavController. The name is unchanged and it still takes the fragment, so the call sites should not need edits.

I still need to check that f.d.b.Intrinsics provides every helper this file calls, with the same signatures. I also need to check how the androidx lookup behaves outside a nav host compared with the old wrapper. The screen's clicks will be wired through unnamed.SignInClickListener, so that import is needed and the listener setup in the fragment has to match it. A test should confirm that tapping each control from the sign-in screen still reaches its destination and that back handling through OnBackPressedListener is unchanged.